The binding implementation classes in the UI package still refer to the old support-library and pre-AndroidX data binding packages. They import and fully qualify android.databinding types and android.support.annotation, and some use android.support.constraint widgets. The project is moving to AndroidX, so these classes no longer line up with the rest of the code and with the AndroidX data binding runtime. Every binding class should refer to the AndroidX equivalents, with no change in behaviour. The observable wiring, dirty-flag handling and view updates should work exactly as they do now.

LayoutNavBindingImpl extends LayoutNavBinding and wires eleven observables from the view model and its LoginComponent, with local field ids 0 to 10. In onFieldChange, each id casts the incoming object to android.databinding.ObservableField, ObservableBoolean or ObservableFloat and passes it to a handler. Each handler sets one bit in mDirtyFlags, from 0x1 through 0x400, when fieldId equals BR._all. The constructors take an android.databinding.DataBindingComponent. sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. In executeBindings, text is pushed through android.databinding.adapters.TextViewBindingAdapter.setText. The annotations come from android.support.annotation.

The problem is the package layer, not the logic. Once the project depends on AndroidX, the android.databinding and android.support.* classes are no longer the ones the rest of the code uses. That probably includes the generated LayoutNavBinding base and the ViewDataBinding it extends. If any of these references stays on the old package, the file fails to compile or ends up with mismatched types, for example a constructor parameter type that no longer matches the super constructor.

The fix is a one-to-one package rename. android.databinding.* becomes androidx.databinding.*, and android.support.annotation.NonNull and Nullable become androidx.annotation. I keep the fully qualified names in place instead of collapsing them into imports. That is how the file is already written, and swapping only the package prefix keeps the edit mechanical and easy to check against the other binding classes. I could replace the explicit TextViewBindingAdapter.setText calls with direct setText on the views, but that changes behaviour for no gain, so I keep the adapter and only move its package. Imports that are not part of this library set stay exactly as they are, such as android.util.SparseIntArray, android.view.View and the widgets.

Nothing else in the file moves. The case ids, the cast types (only their package), the dirty-flag masks such as 0x2880L, 0x2820L and 0x2808L, the ViewBindingAdapter.setVisible calls, and the mapBindings count of 27 all stay the same.

The same sweep has to cover the sibling binding classes: FragmentNavBindingImpl, LayoutEnterErrorBindingImpl, ActivityItvCoreBindingImpl and the rest. Where they use android.support.constraint.ConstraintLayout or Group, those become androidx.constraintlayout.widget.*. The matching base binding classes, the build configuration and any layout XML that names support widgets probably need the same treatment, and I still need to check those. Any leftover android.databinding or android.support reference anywhere in the module will break the build, so I will search the whole module for both prefixes.

A test should pin down that the binding still behaves the same after the rename. Each observable change should mark only its own dirty bit; for example, setting the NavOpen ObservableBoolean should set 0x200. A non-_all fieldId should return false and leave the flags alone. After a rebind, the text views bound to expEnd, platformEnd and restFreeTime should show the new strings. Simply compiling the module against AndroidX also catches most regressions here.